The pinned-header state method in DealerListAdapter copies its position argument into a local that is never changed and then uses only that copy. This redundant alias makes the method harder to read. It should be cleaned up with no change in behaviour.

Right now the method copies position into realPosition and then uses realPosition in every check. It returns 0 when the position is negative or equals a set pinnedPosition. Otherwise it resets pinnedPosition to -1 and looks up the section. It returns 2 when the row sits just before the next section's start. The copy is never changed, and its name suggests an offset or translation that the code never does. A reader could easily think some header adjustment was meant to happen here and went missing.

So I will drop the local and use position directly in the same comparisons. I am keeping every condition exactly as it is, including the -1 sentinel for the last section and the reset of pinnedPosition. No other code needs to change. A test should check that the return values stay the same. That means 0 for a negative or pinned row and 2 for row 3 when sections start at 0 and 4. It also means rows in the last section never return 2.